In the admin scholarship test class, the Javadoc that explains choosing the admission date and attaching the admission letter sits above the wrong method. It is stacked on top of the comment for the unknown-enrollment helper. That misleads readers and doc tooling about which helper does what. It should describe the admission helper instead.

Right now two Javadoc blocks sit back to back above unknownEnrollmentWithAdmission. The first says it "chooses the admission date and attaches the admission letter". The second describes the fresh form after an enrollment number the institute records lack. Javadoc attaches only the block nearest a declaration. So the first comment is orphaned, and the admission(AdminPmsFreshApply) method below has no doc at all. The first comment plainly describes admission, which clicks univ_enroll_edt and works the DatePickerDialog. It probably drifted when the unknown-enrollment helper was inserted between them.

The fix is to move that comment so it sits directly above admission, leaving the unknown-enrollment comment where it is. I'm not rewording either comment or merging them, because each already describes its own method accurately. No behaviour changes and no other code is touched. No test needs adding; the existing tests should just still compile and pass.